KeyboardView carries small lint warnings. It imports kotlin.collections.mapOf explicitly, although that function is available by default. It also sets the visible flag with a redundant "if … true else false" expression. Clean both up so the view code reads plainly and the IDE stops flagging them. Behaviour must stay exactly the same.

In the visibility-change handler, KeyboardView writes visible.value through "if (visibility == VISIBLE) true else false". That is just the boolean comparison wrapped in a conditional. I can assign "visibility == VISIBLE" directly. VISIBLE still maps to true, and INVISIBLE and GONE still map to false, so the existing comment stays accurate. The clipboard reset and the later "if (visibility == VISIBLE)" block are not affected. The explicit import of kotlin.collections.mapOf is redundant because Kotlin imports kotlin.collections by default. Removing it changes no resolution, as long as no local mapOf would then win, which is worth a quick check.

I'm not extracting the comparison into a helper or restructuring the handler. This is a pure tidy-up, and a larger change would blur it. No new test is really needed. If one exists, it should confirm that visible is true only for VISIBLE and false for both INVISIBLE and GONE.